The app cannot activate a user's service from the flight search. Users need to activate it either with the flights they have chosen or with a travel type that has no flight number. After activation they should get back their updated user, including the new active service.

ApiService already has a separate activation endpoint for fast track, activateFastTrack, which posts a UFirstPurchaseModel to "fasttrack/activate" and returns a UserModelResponse. It has nothing for activating a general service with flights or a flightless travel type. The new flight-search screens need that call: ActivateServiceFragment activates with the chosen flights, and BottomSheetOtherType activates with a travel type and an empty flight list. Reusing the fast-track call doesn't fit, because its body is a purchase model with different meaning.

I'll add activateService, which posts an ActivateServiceModel to "service/activate" and returns UserModelResponse, following the fast-track pattern. That way callers can store the returned user with setUserClass. The callers have to treat a null body or success false as an error. One thing still needs a look: whether the backend path really is "service/activate". A test should check that the request goes to that path with the serviceType, travelType and flights in the body.